In ActivitiesTest, several tests repeat the same four steps to give a new activity its symbol: open the Icon sheet from "Not Selected", choose "Symbol", type a letter into "Any Symbol", and press "Done". The copies differ only in the letter. This makes the tests longer and harder to read. If the Icon sheet's labels or flow change, every copy has to be fixed by hand. I want symbol picking expressed once, with each test naming only the letter it uses.

Today four tests open the Icon sheet by clicking "Not Selected" and then "Symbol", type into the field hinted "Any Symbol", and close with "Done". The first test does this with "W" after it dismisses the "Icon Not Selected" message with "Ok". The others use "R" before "Create" or before picking a colour. The steps are identical apart from the letter, so I'll move them into a private helper, pickSymbol(String symbol), that runs the same click and type calls in the same order, and call it at each of the four places. It builds on the existing click and type helpers. This matches how ChecklistTest is being tidied at the same time, where the repeated Morning, Water and Stretch setup becomes one helper. I'm choosing a plain helper over a JUnit setup method because the symbol step falls at different points in each test. In one test it follows the refused save, and in another it comes before the colour sheet.

The order of the steps must not change. "Done" has to close the Icon sheet before "Create" or "Color" is clicked, and the refused-save check in the first test still has to run before any symbol is set. I'll give the helper a short doc comment saying it types the activity's symbol in the Icon sheet's Symbol section. No new test is needed, since the helper adds no behaviour. The existing assertions, such as shows("Work") and the later Edit and colour checks, should pass unchanged.